When saving a recurring event, the recurrence editor mishandles the result code. Code 13, meaning the name is missing, shows the unavailable screen. Any other code, null included, shows a generic error instead of closing the form. A successful save should close the editor.

ChatErrorConsumer takes the Int? result code from the save flow and calls one view callback on RecurrenceEditorPresenter. Right now code 10 calls failed(), code 13 calls unavailable(), and everything else calls otherError(). That treats every non-10, non-13 result as an error, a null result included. A null or other code is what a save that went through looks like, so the user is stuck on the form after saving and sees an error. For 13, which means the name is missing, calling unavailable() is the wrong reaction.

I am keeping the 10 branch on failed(). I am moving 13 to showProgress() and the fallback to finish(), so a successful save closes the form. I am also rewriting the doc comment to state what 10 and 13 mean. The view interface probably still needs checking for whether unavailable() and otherError() have other callers. A test should pin down four cases: 10 calls failed, 13 calls showProgress, null calls finish, and some other code (for example 0) also calls finish.